The Dagger factories in this module do not build their interactors and use cases themselves. They all route through the InteractorFactory companion helpers. As a result, the object-graph wiring sits behind an extra layer that mostly just forwards constructor arguments. The login-token interactor in particular is typed as SaveLoginTokensInteractor even though the class it should produce is the Hypr login-token variant. I want each factory to produce its declared type directly and the claim-details binding to expose the correct Hypr login-token type. I also want the build-time null checks and the order of dependency resolution kept as they are today.

Right now ClaimDetailsFactory implements Factory<SaveLoginTokensInteractor>. Its get() reads five providers in a fixed order: stripeConfig, encryptRefreshTokenInteractor, credentialMapper, userDetailsStore, dispatcher. It passes them to the static provideClaimDetails, which calls InteractorFactory.Companion.provideSaveLoginTokensInteractor and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories have the same shape, for example FormatterProvider, ChannelProvider and SessionModelFactory. Each delegates to a companion method whose only job seems to be calling a constructor. The indirection hides what type is actually built. Here the declared type is the generic login-token interactor, when the wanted one is SaveHyprLoginTokensInteractor.

My plan is to retype the factory and get() to SaveHyprLoginTokensInteractor and switch the import to app.di.repository.SaveHyprLoginTokensInteractor. provideClaimDetails will then call the constructor directly with the same five arguments in the same order. One alternative is to keep a companion helper and just rename it. That keeps a layer that adds nothing, and every other factory in this set is moving to direct construction, so the pattern stays consistent. I keep checkNotNullFromProvides as it is. It is redundant for a constructor result, but it is cheap and keeps the generated shape uniform. The class comment about provider ordering and early failure still holds, because get() is unchanged. The doc comment still mentions provideSaveLoginTokensInteractor, and I should probably reword it.

Other work is still needed. The SaveHyprLoginTokensInteractor constructor has to accept exactly (StripeConfig, EncryptRefreshTokenInteractor, CredentialMapper, UserDetailsStore, DispatcherProvider). Every consumer that injected SaveLoginTokensInteractor through this binding needs a look. The InteractorFactory companion methods may become unused once all the factories change. A test should check that get() returns a SaveHyprLoginTokensInteractor, that providers are read left to right, and that a provider which throws stops the later ones from being called.